The Mintegral interstitial adapter still compiles against the old mediation core: it extends the fullscreen base class, takes its load callbacks through the generic bid callback listener, casts to the concrete context service implementation, and imports the error type from its old package. The core has since moved to a shared mediation base class and per-format request types, so this adapter no longer builds. It should be brought onto the current core API, like the splash adapter, while its load, show and failure behaviour stays as it is.

Today the interstitial extends BaseFullscreenAd and holds a BidCallbackListener as its loadListener. When the resource loads it sets the creative id and then calls onAdLoaded(this). When the resource fails it calls onAdLoadFailed with the Mintegral message run through AdHelper.toAdError. At show time it pulls the Activity by casting listener.getContextService() to ContextServiceImpl. It prefers a ready bid handler over the non-bid one. AdError2 is imported from the errors package. The core seems to have moved. The splash adapter is being moved to BaseMediationAd and AppOpenAdRequest, and AdHelper now imports AdError2 from ads. So this file's references probably point at types that are gone or renamed.

The fix is mostly a set of type swaps. The class now extends BaseMediationAd. The listener field and the two local copies in onResourceLoadFail and the load-success path become InterstitialAdRequest. The splash ad uses AppOpenAdRequest, so an interstitial request type is the natural match, not a shared generic one. The show path casts to the ContextService interface instead of ContextServiceImpl. The import moves to ads.AdError2. I keep the cast, not dropping it. If getContextService() already returns ContextService the cast does nothing, but it is harmless. I'll still check what that method's return type is now. I also need to confirm that InterstitialAdRequest exposes onAdLoaded and onAdLoadFailed with the same signatures, and that BaseMediationAd still provides setCreativeId and whatever show-side listener the class uses.

The edge cases stay as they are. A failed cast or call inside the show try block still ends up in the catch and is reported as a show failure. A null activity still lets the handlers show without one. A null loadListener is still guarded before each callback. Unlike the splash ad, this adapter does not clear loadListener after a failure, and I am not changing that here.

Other adapters that use BaseFullscreenAd or BidCallbackListener, and the code that assigns loadListener when it builds this ad, probably need the same update. Tests should check three things. A resource-load success sets the creative id before onAdLoaded reaches the InterstitialAdRequest. A failure message is passed through AdHelper.toAdError to onAdLoadFailed. Show still picks the ready bid handler first.